When a playlist file exists but cannot be read or parsed, the playlist service reports nothing useful. The "playlist not loaded" broadcast can go out with the status still at LOADING, so listeners cannot tell a failed load from one still in progress. Separately, cancelling an expansion broadcasts the cancellation but then keeps going as if it had not been cancelled. A failed load should be reported clearly as a loading error, and a cancelled expansion should stop right after it reports the cancellation.

In loadPlaylist, the loader runs, and only when it is neither cancelled nor failed do I look at the timestamp and set the status to fresh or STALE. If loader.hasFailed() is true, nothing is set, so the status stays at whatever it was before, probably LOADING. The comment there says failure and cancellation both leave the status unchanged. Later the PLAYLIST_NOT_LOADED broadcast sends status.name(), and its comment admits the value may still be LOADING. That is the bug: a parse or read failure looks the same as a load in progress.

The fix is a branch after the success path: if the loader has failed, set ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone, because a cancel is not an error. Not-found is already covered by the FileNotFoundException catch. I'll update both comments so they describe this: failure gives ERROR_LOADING, and the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING. I would still check whether a cancelled load can reach that broadcast. If it can, LOADING could still go out, and the comment would be too strong.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever follows the if/else chain. Returning right after the broadcast stops any further work from running once the user has cancelled. Tests should check that a failing loader ends in ERROR_LOADING and that the broadcast carries it, that a cancelled loader leaves the status unchanged, and that a cancelled expansion sends exactly one error broadcast and nothing after it.